When the email sign-in request fails on the login screen, either with an unexpected server status or because the request itself fails, the loading spinner keeps spinning and nothing tells the user. The spinner should stop and the user should see an error message, so the screen does not look frozen.

In LoginActivity's sign-in callback, a response code that no case handles lands in an empty default branch, so nothing happens. When the request or parsing throws, the else branch only calls Crashlytics.logException(e). In both paths spinKit stays visible and the user gets no feedback. I'll make the default branch hide spinKit and show the generic "Ups hubo un error,intentelo mas tarde" toast through Toaster. In the exception branch I'll keep the Crashlytics logging, then hide the spinner and call ConnectivityChecker.ShowConnectivtyError. The exception is probably a network failure, so a connectivity message fits better there than the generic text. I hide the spinner with INVISIBLE, the value the test checks. MainLoginActivity's Facebook login has the same silent paths, so it gets the same two messages.

A test should point Connector's backend at a local server that answers 500, then at that same server stopped. For each case it should check that the matching toast appears and that spinKit is INVISIBLE. It should also check that neither activity finishes, since these errors must leave the user on the login screen to try again.